The Robolectric app-start test gets its application context from the AndroidX test core helper. That forces the module to keep a test dependency it otherwise does not need. I want the test to get the application context straight from Robolectric. Launching `LoadingActivity` and opening push notifications must work the same as before, and the test must keep passing without the extra library.

`AppStartTest` uses `ApplicationProvider.getApplicationContext()` in two places. The first is `launcherIntent()`, where the context goes to `setClass` for `LoadingActivity`. The second is `openPush`, where it goes to `PushMessageService().onNotifyMessageOpened`. That import is the only thing tying the file to androidx.test core. Everything else it uses for testing comes from JUnit and Robolectric: `Robolectric`, `RobolectricTestRunner`, `ActivityController`, `ShadowDialog`. Robolectric already provides `RuntimeEnvironment.getApplication()`. Under `RobolectricTestRunner` it returns the same application instance, so both call sites behave as before. `setClass` only needs a package context. `onNotifyMessageOpened` receives an `Application`, which is a `Context`, so no cast is needed.

I replace both calls and swap the import. Once this file stops depending on it, the androidx.test core dependency can probably be dropped from the test configuration. I still need to check whether other test files import `ApplicationProvider` before removing it. No new assertions are needed. The existing tests, such as `launcherOpensHomeWithTheBuiltInTabsAndTellsOfTheNewerVersion` and the push-opening cases, already cover the launch and the push path. They should pass unchanged.